The table view control casts the result of `getView()` on `TableViewPanelImpl` to `View` when it handles pinned section headers, even though the method already returns a `View`. These redundant casts add noise and draw compiler or IDE warnings. I want them cleaned up with no change in behaviour, so that header layout and drawing keep working exactly as before.

In `TableViewControlImpl`, two places fetch the header's view through `m_adapter.getHeaderPanel(view.getId())`. They cast `tableViewPanel.getViewPanel()` to `com.telrebex.android.core.ui.panels.TableViewPanelImpl` and then cast the result of `getView()` to `View` again. The first place re-lays out the pinned header when its width differs from the list's. The second works out `headerTop` from the child at position 1. The outer `View` cast only compiles away if `getView()` already has a return type that is `View` or a subtype. That probably comes from a shared base change in the panel and drawable classes. `ContainerImpl` likewise stops casting `getContentView()` to `ViewGroup`, which suggests those accessors now return more specific types.

I am dropping only the outer cast. I keep the cast to `TableViewPanelImpl` because `getViewPanel()` presumably still returns an interface type. Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly against the updated return types, and that pinned headers still draw at full width and shift correctly when the next section arrives. I should also look for other callers of `getView()` that still carry the same redundant cast.